EditorActionHandler only accepts a BaseScreenActivity as its owner. The screens that use it, such as the search, web import and package editor screens, need it typed against the keyboard-dismissing activity base instead, so that the editor action handler works with the activity type those screens actually are.

EditorActionHandler implements TextView.OnEditorActionListener and keeps a final mode and a final owner, with the owner typed as BaseScreenActivity from the screens package. The constructor takes that same type. The handler switches on mode and probably casts owner to SearchActivity, WebImportActivity or EditPackageActivity, going by its imports. The activities it serves are moving to app.ui2.KeyboardDismissActivity as their base, so the owner type has to follow. I'm changing the field type, the constructor parameter and the import together, not adding an overload, because a second constructor would leave two owner types to keep straight.

The body of onEditorAction stays as it is. I still need to check that each cast target subclasses KeyboardDismissActivity, and that every call site passes an instance of it. A useful test constructs the handler with each mode and confirms the editor action still reaches the matching screen.